Several invoice behaviours work poorly or have no test. When a merchant account is marked VIP, its sent invoices should be listed with the rows actually on screen, and a row should open its detail. On the create-invoice form, switching between the amount mode and the code mode should refresh the converted output. Unihash should apply only to code invoices; a plain invoice sent to a member should still go out in Bee Point. The header's back arrow should close the screen it sits on. Paying an invoice must not put the secondary password into any request URL.

Today the mode toggle in CreateInvoice only calls setFieldsVisible. The output is recomputed only when a spinner selection changes, and only while ready is above 0. So on the form, if I pick the second accept option, switch to code mode, type 25 and switch back, the output field still holds whatever was computed before. I plan to have the toggle call updateOutput(currencyIndex) under the same ready > 0 guard the spinners use, and to widen the field comment to say so. I considered recomputing on every keystroke instead, but that would differ from how the spinners behave. Reusing the existing guard keeps one rule for when output is fresh.

The test for this pins down two things. First, with the accept spinner on index 1, a normal send-to-member invoice for 25 still records req_from_wallet "barrel" and req_amount "25.00", so unihash does not leak into member invoices. Second, the code-mode invoice, after the toggle round trip, shows "0.01" in outputedit and records "unihash" with req_amount "0.01000000". The test logs in as bob first, because the member home's VIP check is what offers unihash from then on. acceptIndex is static, so the test sets the spinner back to 0 at the end. Otherwise later forms in the same run would probably inherit the unihash choice. That order dependence is a real edge case worth naming in the test itself.

For the VIP sub-merchant, I mark beeshop with vip "y" in the stub and open Invoice List. I wait for the alice row and read its position in the window. The assertion is that its x lies within the root view's width. A row laid out off screen would still satisfy a plain "shows" check, so the position check is the part that actually pins down the layout. Opening the row must then show "Lunch set", which proves the row is wired to the right detail.

The back arrow needs a way to press it. The header seems to lay a clickable, text-free TextView over the arrow image. The helper picks the first TextView that has click listeners and empty text, and fails with the activity's class name if there is none. That heuristic could pick the wrong view if a screen had another empty clickable label. For the invoice form and its confirm screen, it should hit the header. The test then checks isFinishing on the confirm screen and then on the form.

The secondary password check is small. After the pay flow, nothing in stub.requestLines() may contain "sec_password". The same assertion goes into the transfer, withdrawal and pay-bill tests, so every flow that sends the password is held to the same rule. Whether each of those screens already sends it another way, or needs a change, still needs a look per screen.

Alongside this, the QR-pay conversion should format with English symbols and skip non-numeric input such as a lone ".". Charges there should apply only for "bee". Withdrawal should read the raw amount field, so that an empty amount with a password gives the enter-amount toast. Those changes have their own tests in the other suites.